The get-filter-by-category-key query's response data cannot be written back out. Its Data type offers no marshaller, so the parsed result cannot be serialized into a response field writer. That is needed wherever data is stored or replayed, such as the normalized cache or tests. The availability variable is also sent using an enum property that does not match the status's raw string. The query should serialize its full response, including the filter fragment, and send availability as the status's raw value, the same as the by-id filter queries.

Data holds a single getCategoryByKey object, and it carries a __typename and an esFilter. The esFilter wraps a filterFragment inside its fragments. Nothing in Data writes this structure back, so Operation.Data's marshaller contract is not met here. I write it as a nested marshaller. At the top level it writes FIELDS[0] as an object. Inside that it writes GetCategoryByKey.FIELDS[0] as the typename string and FIELDS[1] as an object for the filter. The filter writes EsFilter.FIELDS[0] and then hands its writer to filterFragment's own marshaller, so the fragment fields land at the same level the reader reads them from. I am doing the same in the by-id query, which uses typename rather than __typename. The section-by-key query instead gives Data, GetCategoryByKey and EsFilter each their own marshaller. I keep the inline form here to mirror the by-id query and to leave GetCategoryByKey and EsFilter alone.

The availability variable currently writes value?.value. The status's string is exposed as rawValue, so I switch to that. The defined check stays, and a defined null still writes null.

The object reader in the mapper also has to point at CreditModuleMapper instead of GetFilterByCategoryKeyMapper. That name is unclear for this query, so I need to confirm it really builds GetCategoryByKey. Otherwise the unchecked cast will throw.

A test should parse a sample response, marshal it, and read it back to an equal Data with the fragment contents intact. It should also check that a defined availability is sent as its raw string and that a defined null is sent as null.